When a BedWars1058 game ends in an arena that never reached the playing state, the game-end handler crashes. This happens because there are no shopkeeper NPCs recorded for that arena. Ending such a game should quietly skip NPC cleanup and continue normally, instead of throwing an exception.

Right now onGameWin iterates over on1058ShopkeeperSkins.arenaNPCs.get(e.getArena()) before the feature check. The existing comment even admits that get returns null for an arena that never reached playing. Iterating over null throws a NullPointerException. The handler then aborts, so nothing after the loop runs for that event, including the victory-dance logic. I want a missing entry to behave like an empty list. The simplest way is getOrDefault with a fresh empty ArrayList of NPC, which needs the java.util.ArrayList import. An explicit null check around the loop would also work. getOrDefault keeps the loop in one line and matches the comment's new wording: arenas whose start this plug-in did not see are skipped.

Arenas that do have a list still get every NPC destroyed and deregistered, same as now. Other changes probably touch where entries are added or removed, and those still need a look. A test should end a game for an arena with no map entry and confirm no exception is thrown. It should also confirm that an arena with NPCs still has them destroyed.